When the screen behind the video "more" bottom sheet is recreated, for example on rotation, the sheet cannot come back cleanly and the screen may fail to restore. The screen should come back normally, and the sheet should simply be gone, since its video went with the old screen.

VideoMoreDialog takes videoId and interestTags as constructor parameters without defaults. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be rebuilt, the rebuilt sheet would have no video to act on. I could move the id and tags into arguments so the sheet survives recreation. But the sheet is a short-lived choice made over the old screen, and closing it is the simpler and more honest outcome.

So I give both parameters defaults (0 and emptyList()), which gives Kotlin a no-argument constructor. In onCreate, when savedInstanceState is not null, the sheet calls dismissAllowingStateLoss, because the call comes during restore. I should check that the rest of the class, such as onViewCreated or the ViewModel loading the report list, does not crash in the short window before the dismissal takes effect. The test should open the sheet over an activity and wait for the report categories from /report/category/list to fill rv_report. It then recreates the activity, idles the main looper, and asserts that no VideoMoreDialog is left among the fragments.